On the order details screen, the address picker follows the wrong rule: when the order is in status 2 it is hidden for the order's owner, the opposite of what the "only the owner may change it" note intends, and in other cases it keeps whatever visibility it had. Also, coupon discounts below one yuan, such as "0.50", are never listed.

Right now, when status is 2 and member_id matches getUserInfo().getId(), the code sets ivSleclAddress to GONE and touches it in no other case. So the owner loses the picker, non-owners keep whatever the layout or earlier state left, and nothing resets it on the other paths. I want one explicit rule that sets visibility on every path. The picker is VISIBLE only when status is 2, the user is the owner, and address_flag is true. In every other case it is GONE. I'm assuming address_flag is the existing flag that says whether the address can be edited; I still need to check where it is set, so I know its value is current when this block runs.

For the discount, new BigDecimal(discount).longValue() drops the fraction, so anything under 1 comes out as 0 and is hidden. Comparing with signum() > 0 lists every positive amount. "0.00" and negative values stay hidden, and text that is not a number still throws, as before. Tests should cover "0.50" shown, "0" hidden, "1.20" shown, and the picker being visible only in the owner + status 2 + address_flag case.